In the new-request screen's feedback email code, the local holding the single feedback address is named as if it were a list. That misleads readers, especially next to the array wrapping for EXTRA_EMAIL. The name should match what the value is, keeping behaviour identical, as part of a wider cleanup of unclear local names.

In NewRequestScreenActivity, the email-sending code reads one address from the FEEDBACK_EMAIL string resource into a local called emailList. It then wraps that value with arrayOf when putting Intent.EXTRA_EMAIL on the ACTION_SEND intent. The existing comment already says a single address is being wrapped, so the name contradicts both the comment and the value. Someone might assume the resource holds several addresses, or try to pass the value straight through as an array. Renaming it to emailAddress fixes that, and both uses are in this one function.

I am not changing the resource or how the intent is built. The subject logic keyed on requestingScreen, the mailto selector and the extras all stay as they are. Since only a local variable is renamed, no test should notice any difference. Other activities, such as FullscreenActivity's bts and dialogVw, get the same kind of cleanup.